The account local data source actions still take a metrics `MeasureScope` as their request context, but they are database operations. They should take the Room datasource's database scope instead, so that every insert and observe action shares one context type matching the storage layer it runs against.

Right now `AccountLocalDataSourceImplInsertVoicemailAction`'s invoke takes `requestContext: MeasureScope` from the metrics package. It reads `source.voicemailDao`, maps the voicemail with `toVoicemailEntity`, and hands the result to an insert callable. That metrics type ties a pure storage action to the measurement layer. Its sibling actions have the same problem: presence, members, organization(s), phone number, voicemails, and the blocklist and alerts observe flows. Converting only some of them would leave callers juggling two context types, so I switch all of them to `DbScope` from `com.telmelia.storage.room.datasource` together.

The change to each action is its signature and its import. The mapping and DAO usage stay the same. The callers in `AccountLocalDataSourceImpl` that build and pass the context probably need updating too, and I need to check whether `requestContext` is used inside the bodies in ways that relied on `MeasureScope` members. A test should invoke the voicemail action with a `DbScope` and verify that the mapped entity reaches the DAO unchanged.